The network listener classes hold their NetworkConnectManager in a field named taskDialog, and their constructors take single-letter or misleading parameter names such as a, pwd and dialog. This makes the code confusing. The field and parameter names should say what each value actually is.

NetworkConfigListener stores the activity, the password and a NetworkConnectManager. That manager sits in a field called taskDialog, and the constructor parameters are a, pwd and dialog. The manager is not a dialog. The task code calls release() on it after dismissing the real progress dialog, so the name suggests the wrong thing. The same pattern shows up in MachineInfoTaskListener and ConsumableInfoTaskListener. In those classes it is worse, because a genuine Dialog field sits right next to taskDialog.

I'll rename the field to networkManager in all three listeners. I'll also give the constructor parameters the same names as the fields they set, so this.activity = activity reads plainly. Because the fields are public final and the tasks access them directly, every use has to change too. That means NetworkConfigTask, ConsumableQueryTask and MachineInfoQueryTask, including the comment in MachineInfoQueryTask that names taskDialog. Nothing about behaviour changes. I'll check that the project compiles and that no reference to taskDialog is left in these listeners or the tasks that use them.